The need-attention-call test, along with several other job tests, taps dialog buttons by reaching into whichever dialog Robolectric saw open most recently. When a toast-like dialog or a second sheet has opened on top, or the latest dialog is already dismissed, the test fails with a null or looks in the wrong window. The tests should find the button in whatever dialog is actually showing, so they are dependable.

Right now NeedAttentionCallJobsTest calls ShadowDialog.getLatestDialog().findViewById(R.id.button_yes)!! twice: once for the will-call-list confirmation and once for the accept-job confirmation. getLatestDialog only gives the single last dialog, whether or not it is still showing. If the screen opens a progress dialog or another sheet after the confirmation, or the last one has been dismissed, the lookup returns null and the !! fails. The test is then checking timing instead of behaviour. HomeJobsTest, ServiceProviderListJobsTest and UpcomingBookingJobsTest use the same pattern, so the fix belongs in the shared host helpers, not in each test.

I'm adding a generic dialogView helper next to dialogTexts. It walks ShadowDialog.getShownDialogs() in reverse, keeps only dialogs where isShowing is true, and returns the view with the id from the first one that contains it. When nothing matches, it throws instead of returning null, so callers drop the !!. Callers that need to wait for a view can wrap it in runCatching. I'm also changing dialogTexts to gather text from every showing dialog, newest first, so the message assertions stay in step with the lookup. In this file I only swap the two calls and the imports, removing ShadowDialog. The test should still show that tapping yes sets isWillCallList to 1 and that accepting moves booking 101 to "accepted".